The history health detail page still drives voice broadcast through the old broadcast manager and its play-state listener. The other voice-enabled pages (health detail, the help web view, the psychological pressure page) use the shared floating-window manager instead. This page is now out of step with them. It should use the same manager and result listener as those pages, so that play, pause, replay, switching content, collapsing the window while scrolling, and the volume-zero prompt all behave as they do elsewhere. If they don't, one player ends up with two controllers that disagree about state.

Right now this activity implements VoicePlayStateListener and calls VoiceBroadcastManager throughout. It calls it in onCreate to register itself, in initView to touch the window and play state, in the WebView scroll listener to collapse an expanded window, and in the headset click handler. That handler stops any running music service, pushes the page parameters, then branches on the play state (1 or 2 versus 3) and on whether the window is shown. The manager is also called when setting the history-day parameters, when tagging the page, and in initVoiceSdk, which either initializes the SDK or just rebinds if the window already shows this page's content.

The pages that change alongside this one all converge on FloatWindowManager and VoiceResultListener. If this page kept the old manager, it would track a tag and play state that the other pages never update. So the fix is a straight port onto the same calls those pages use. I am not wrapping the old manager or keeping both. The mapping mostly follows the sibling pages. isFloatWindowShowing becomes isWindowShown, isFloatWindowExpanded becomes isExpanded, and collapseFloatWindow becomes hideWindowDecor. getServiceState and stopService become getMusicState and stopMusic. getOriginalPage becomes getCurrentActivityName, getPlayTag becomes getContentType, and bind becomes bindContext. The page-level calls move as well: setActivity becomes createPermissionGuideDialog, togglePlay becomes toggleVoicePlayback, play becomes showVoiceWindow, stop becomes cancelVoice, and setPageTag becomes setSourceTag. The replay pair becomes setReplayEnabled and replayVoice. The new cancel call takes a caller label, and I pass the activity and method name so logs show who cancelled.

The listener callbacks also change shape. The play-state callback becomes onResult2 with the same arguments (state, voice title, source page). The window-closed callback becomes onStateChanged with the same isDismiss flag. Their bodies stay exactly as they are, so the pregnant-version checks and icon updates keep working.

The volume-zero tip dialog probably needs its host to implement a confirm callback. The health detail page does this through address.view.ActionCallback7; the name is unclear, but it is the interface that page implements. I add it here too with an empty onAction, because the dialog dismisses itself and the page has nothing else to do on confirm. I still need to look at whether the tip dialog here is built with this activity as that callback.

On edge cases, I keep the numeric states as they are (1 and 2 mean playing or paused, 3 means stopped or finished) and only change where they come from. The content tag is still the title text plus wearUserId, so tag comparisons across pages stay stable. The discarded calls in initView stay, just pointed at the new manager. The "different content" path still cancels before showing the new window, so two voices never overlap. One thing to check is that setHistoryDayParameter exists on FloatWindowManager with the same bean type, because the click path sets those parameters before any play or toggle.

A test should pin down the four click branches. With the window showing and state 1 or 2, the same tag toggles and a different tag cancels and then shows new content. With state 3 and the window hidden, it shows the window. With state 3 and the window shown, the same tag replays and a different tag shows new content. It should also check that scrolling collapses only an expanded window that is showing. Finally, initVoiceSdk should initialize when the SDK isn't initialized, and only rebind when it is initialized and the window shows this page's tag.